A row in the age-limit picker holds its bound AgeLimit in a protected field, and nothing outside the binding can read it back. A click handler therefore cannot tell which age range was chosen. The bound value should be readable from the row's binding, and the field names should match the selected-style naming used by the other list bindings.

Today AbstractAgeLimitBinding keeps the bound values in protected fields, mAgeLimit and mSelected. Only the abstract setters, setAgeLimit and setSelected, are exposed, and there is no accessor. Code handling a radio button click has to track the AgeLimit on its own, for example in a list indexed by adapter position. That duplicates state the binding already holds. I'll add a public getter that returns the stored AgeLimit. I'd rather keep the field protected than make it public, so that subclasses still own the assignment.

I'm also renaming the fields to ageLimit and selected. Every concrete subclass that assigns mAgeLimit or mSelected still needs a look and an update. The getter returns null until setAgeLimit has run, and it carries no nullability annotation, so callers must handle null. A test should check that after setAgeLimit(x) the getter returns that same instance, and that it returns null on a fresh binding.